The listener classes that wire up the drawback application screen store their captured reference in a field named only `arg$1`. Nothing in that name says what is held, so the click and action handlers are hard to follow. Each field should be named for what it holds.

This listener holds an `ApplyDrawbackActivity$1` passed in through its private constructor. Its `onClick` hands that reference and the view to `ApplyDrawbackActivity$1._lambda$call$0`, which closes the screen. The field name `arg$1` says nothing about the object, and the sibling listener classes for the activity use the same opaque name. Renaming the field only, without touching the `$$Lambda$` class names or the `_lambda$` targets, keeps every caller and the `lambdaFactory$` entry points as they are.

In the sibling classes the captured object is the activity itself, so `activity` fits there. Here it is the enclosing anonymous `ApplyDrawbackActivity$1` instance, and it is passed to the static `_lambda$call$0`, so I name it `callback`. The field is private and final, so only the constructor and `onClick` change. Nothing outside should read it, though reflective access is worth a quick search. Behaviour does not change. A check that tapping still closes the screen is enough.